The profile screen's fragment calls several library methods through short, unclear names like `D0`, `c`, `f0`, `r`, `t`, `S` and `m0`, instead of the names the libraries document. The Glide targets override methods called `j` and `g` rather than the real callbacks. The code is hard to read and hard to check against the APIs, and the image callbacks may never run. I want each of these calls and overrides to use the library's real, documented method names. The screen should then build and behave as intended: tabs tied to pages, blurred backgrounds appearing, a round avatar, no load-more, and a refresh after a profile save.

Right now `MineFragment` wires up its pager, tabs, images and refresh layout through calls whose names say nothing. It links the tab layout with `tabLayout.D0(viewPager)`, adds the page listener with `viewPager.c(...)` and sets the offscreen limit with `viewPager.f0(2)`. The disk cache strategy goes in via `requestOptions.r(...)`. The avatar shape is built with `ShapeAppearanceModel.a().p(ShapeAppearanceModel.m).m()` and applied with `avatar.t(...)`. Load-more is turned off with `refreshLayout.S(false)`, and after a save `onUserInfoSaved` shows "修改成功" and calls `refreshLayout.m0()`. None of these can be checked against the libraries' documentation by reading them.

The more serious part is the anonymous `SimpleTarget<Drawable>` subclasses. They override `j(Drawable, Transition)` and `g(Drawable)`. If Glide's contract is `onResourceReady` and `onLoadFailed`, then these bodies are not the callbacks Glide invokes. In that case the blur view and the `jzvdStd.l2` thumbnail would never get their drawables. Putting `onResourceReady` and `onLoadFailed` on every one of these targets makes `@Override` meaningful again, so the compiler checks that each body really binds to the callback.

I'm mapping each call to its documented equivalent by what it does at the call site, not by guessing. `D0` becomes `setupWithViewPager`, `c` becomes `addOnPageChangeListener` and `f0` becomes `setOffscreenPageLimit`. `r` becomes `diskCacheStrategy`. The shape chain becomes `ShapeAppearanceModel.builder().setAllCornerSizes(ShapeAppearanceModel.PILL).build()` passed to `setShapeAppearanceModel`. `S(false)` becomes `setEnableLoadMore(false)` and `m0()` becomes `autoRefresh()`. The same renames are happening in the sibling screens, `PlateActivity`, `MineActivity` and the other `MineFragment`, so the naming stays consistent across the profile and plate screens.

I'm keeping the scope to names whose meaning is clear from context. Other short calls stay as they are for now: `viewPager.Z(pagerAdapter)`, `requestOptions.A0(...)`, the `.a(...)` and `.j1(...)` request chain, `user_bg.i(panoramaSensor)`, `v_2.c(...)` and the `j_2.a` constant. Renaming those without being sure what they map to could swap in the wrong method, so each needs its own look. Rewriting the whole image-loading block around a newer target type would also be tempting. It would change behaviour at the same moment as the naming, though, and make regressions harder to trace.

A few details need care. `PILL` only gives a full circle if the avatar view honours a relative corner size, so I'll check that the avatar still renders round. `setOffscreenPageLimit(2)` keeps the same argument, so the page retention count does not change. In the error paths, `onLoadFailed` passes a possibly null `errorDrawable` straight to `setImageDrawable`, as the old `g` body did. A null error drawable therefore still clears the thumbnail rather than leaving the old one. Any other code that relied on the old method names, such as subclasses or helpers, probably still needs a search.

A test, probably instrumented, should cover several things. Selecting a tab should move the pager, and swiping should update the tab. The blur image and video thumbnail should be set once Glide finishes, and the error drawable should appear when a load fails. The avatar should have fully rounded corners and load-more should stay disabled. `onUserInfoSaved` should both show its message and start a refresh.